The speaker list has two item classes, the remote item and the local item. They each carry their own full copy of the same stream bookkeeping: holding the stream, working out identity from media id or user id, tracking kind and switchable status, answering audio/video/pinned from the stream, and a recording flag. Any fix to one, such as how identity falls back, has to be made twice and can drift. I want that shared behaviour to live in one place. Each item should keep only what is its own, and both should behave exactly as they do today.

Right now RemoteItem and LocalItem both implement StreamItem directly and repeat the same code almost line for line. Each has fields for stream, itemType, switchableStatus and recording. Each has identical getStream, setStream, getUser, getIdentity, getSwitchableStatus/setSwitchableStatus, isAudioOn, isVideoOn, isRecording/setRecording and isPinned. getIdentity prefers a non-empty mediaId and falls back to the user's userId. The duplication is the whole problem. Nothing is broken, but the two copies differ only in their javadoc, and a later change to one will sooner or later miss the other.

I'll pull the common state into a package-private abstract base in the speakerlist item package. It implements StreamItem and takes the stream and a starting ItemType in its constructor. RemoteItem passes Audio and LocalItem passes Record, which keeps today's starting kinds. The base keeps itemType private and offers a package-private setItemType. That way only the subclasses' updateType and refresh logic can change the kind, and it doesn't leak into the public API. setStream and setRecording stay public, as they were on both classes, so callers outside the package keep compiling. I considered a default-method interface or a helper object the items delegate to. A default method can't hold state, and delegation would bring back all the forwarding boilerplate, so an abstract class is the honest fit.

Inside RemoteItem, every direct field access has to become an accessor call. getVideoStream reads getStream(). updateType uses isRecording() and setItemType, and refresh compares against getItemType(). One ordering detail matters. RemoteItem's constructor calls updateType after super and after setting presenterIdSource, so the stream is already set when isPresenter and isVideoOn run. The base does nothing beyond storing fields, so no overridable call escapes during construction. RemoteItem keeps presenterIdSource, mediaActive and presenterMode. LocalItem keeps handRaised, muted and presenting. The isRecording javadoc in the base now has to describe both meanings: publishing for the local item, and video being played for a remote item.

The imports for StreamItem and SwitchableStatus drop out of RemoteItem. I still need to check whether TextUtils and UserModel are used elsewhere in the file, because getIdentity and getUser move to the base. Code outside the package that type-checks against RemoteItem or LocalItem should still work, since both remain StreamItems with the same public methods. Anything that tried to read or set itemType directly would probably need a look, but that was private before, so no such code should exist.

Tests should pin down behaviour that must not change. A fresh RemoteItem whose stream has video off and which is not the presenter is Audio. It becomes Video after setRecording(true) plus updateType, and Presenter when the supplier returns its user id. refresh clears presenterMode unless the item is Presenter. A fresh LocalItem is Record, and refresh flips it to Presenter and back with presenting. getIdentity returns the mediaId when set, otherwise the userId, and null for a null stream. With a null stream, isAudioOn, isVideoOn and isPinned are false for both classes.